BaseAuthActivity no longer compiles against the reworked service and status APIs. ServiceLocator is now reached as a Kotlin object singleton, and the driver status type nested in StatusLiveData has been renamed. The auth screens need updating so the build passes and cancel, lock and status-restore behaviour stay as they are.

BaseAuthActivity reaches the controller through static fields: ServiceLocator.controller.cancel(this) in cancelFlow and ServiceLocator.controller.showLock(this) in showLockScreen. It also overrides onChanged with StatusLiveData.DriverStatus. Both are broken by moves elsewhere. ServiceLocator is apparently now a Kotlin object, so from Java it has to go through INSTANCE and the generated getter, getController(). The nested status class is now StatusLiveData.Status. BaseActivity already implements Observer<Status>, and AuthPresenter2.restoreState now takes Status. I could keep the old spellings with @JvmField or @JvmStatic on the Kotlin side, but the neighbouring files already call INSTANCE.getX(), so I'll follow that pattern.

The fix is just to point the two controller calls and the onChanged signature at the new names. The logic stays the same. cancelFlow still calls finish() after cancel, and onChanged still calls super before presenter.restoreState. One thing to watch: if the signature were left on DriverStatus it would no longer override the parent method, so the @Override check matters here. A compile and a smoke test of cancel, lock and status restore should be enough.